Several packing note container operations give wrong results. A special quantity, length or width stored as null (meaning "no special value") comes back as 0 instead of -999. The lookup of the latest in-progress note by container primary ID uses one alias for two tables. Replacing a container through an exchange cart overwrites every line of the affected notes, not only the lines that held the replaced container. The two content deletes compare container-line IDs against a note number or note ID, so they miss the intended rows. All of these should behave as intended, because they corrupt packing note data.

In PDPackingNoteContainer, the load path reads the special quantity, length and width with plain rs.getInt. JDBC returns 0 for a SQL null, and nothing checks for that. The rest of the code treats -999 as "no special value", so a missing value turns into a real-looking 0. I want a small private static helper that calls getInt, then checks wasNull, and returns -999 in that case. The wasNull check has to come right after the getInt on the same column. Inlining that check three times would be noisy, and the index++ order must stay exactly as it is. A 0 that is actually stored still loads as 0, and only a true null maps to -999.

The query that finds the in-progress packing note for a container's primary ID lists both CUSTOMER and CONTAINER under the alias C. Depending on the database, that is either rejected outright or resolved unpredictably. C.CONTAINER_ID, C.PRIMARYID and C.LASTNOTENUMBER all belong to the container, and the DEP.CUSTOMER_ID join belongs to the customer. So I keep C for CUSTOMER, give CONTAINER the alias CO, and switch the three container references to CO. The bind parameters do not change. I will also rewrite the comment, since it currently describes the collision instead of the intent.

The exchange cart update sets CONTAINER_ID, SYSTEMUSER_ID and the time on PACKINGNOTECONTAINER rows. It limits them only by packing note, through a subquery over in-progress notes linked to the cart that hold the replaced container. Every line of those notes gets the new container, which destroys the other containers on the note. I will add a condition that PNCO.CONTAINER_ID equals the replaced container, bound as a seventh parameter with replacedContainerID. The subquery stays as it is, because it still selects the right notes.

The two content deletes have the same kind of mistake. The one keyed by note number binds pnNoteNumber to pncc.packingnotecontainer_id. That compares a note number with a line ID, which deletes nothing or, worse, unrelated rows whose ID happens to match. I will replace that condition with an IN subquery over packingnotecontainer joined to packingnote, filtered by notenumber and processbusinessunit_id. Note numbers are probably only unique within a business unit, so businessUnitID has to be bound again after the note number. I should still confirm that processbusinessunit_id is the right column to scope on. The delete keyed by packing note ID binds packingNoteID to packingnotecontainer_id. There I will use an IN subquery over packingnotecontainer filtered by packingnote_id. The second bind keeps the same value, so only the comment needs updating.

I considered passing the container-line IDs in from the callers instead of using subqueries. That would change method signatures, and the callers probably only have the note number or note ID to hand anyway. The subqueries keep the current interfaces and delete every line of the note, which is what the existing bindings were clearly trying to do. The parameter order needs care: in the note number delete the bind sequence becomes note number, business unit, 2L, note number, business unit.

Tests should pin down the following. Loading a row with null special columns yields -999 for each, while a stored 0 stays 0. The latest-note lookup returns the note whose number equals the container's LASTNOTENUMBER for the given primary ID. An exchange cart replacement changes only the lines that held the replaced container, and other lines keep their container, user and time. Each delete removes content for all container lines of the target note and nothing from other notes or from another business unit with the same note number.